The view setup in H5Dialog's initView still casts every findViewById result to TextView, LinearLayout or ProgressBar by hand. Those casts are redundant and make the code noisy, and lint probably flags them. The lookups should read cleanly, and the behaviour must not change.

In initView I look up the title, the cancel and confirm buttons, the message LinearLayout and the progress bar, and I cast each result explicitly. findViewById is generic on current Android API levels and support libraries, so it infers the return type from the assignment target. That makes the casts redundant. I drop them and let inference pick the type from the declared field or the local variable. The local mTextMsg is declared as a LinearLayout, so inference covers it too. I leave the WebView creation and the way it is added to the message container alone.

The risk is small. A mismatch between a layout id and its declared type still throws ClassCastException at runtime, just as the explicit cast did. I should confirm that the project's compileSdk is new enough for the generic signature. No test is needed beyond checking that the dialog still inflates and shows its title, buttons and progress bar.